The dialog and toolbar code on the main screen calls builder and action bar methods through single-letter names such as q, i, o, k, l, f, r, s and x. It wraps the dialog context in a type, h.d_2, whose purpose is unclear. Nobody can tell at a glance which call sets a title, which adds a positive, neutral or negative button, or which shows the dialog, so every edit is risky. I want the promo, premium-already-applied, rating and exact-alarm dialogs, and the toolbar title, written with the standard, readable AppCompat API. Their text, buttons, styles and behaviour must stay exactly the same.

Right now `MainUIActivity` builds four dialogs through `AlertDialog.Builder`: the promo dialog, the "Premium Upgrade" notice, the "Rate My Affirmations" prompt and the exact alarm permission prompt. It also blanks the toolbar title. All of these go through calls like `q`, `i`, `o`, `k`, `l`, `f`, `r`, `s` on the builder and `x` on the action bar. Three of the builders wrap the activity in `new h.d_2(MainUIActivity.this, R.style.AppCompatAlertDialogStyle)`. The promo dialog passes the activity directly. The behaviour works, but the code doesn't say what it does.

The fix is to use the names AppCompat actually documents. From how each call is used, the mapping is clear. `q` takes the title string and `i` the body text. `f` takes a drawable, so it sets the icon. `r` takes the inflated `promo_wallpaper` view. `s` ends each chain, so it shows the dialog, and `x` on the action bar sets the title. For the buttons, `o` carries "Get it", "ok" and "Now", so it is the positive button. `k` carries "Cancel" and "Never", so it is the negative one. `l` carries "Later", so it is the neutral one. I'll rewrite these as `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, and use `getSupportActionBar().setTitle("")`.

For the themed context, I'll use `androidx.appcompat.view.ContextThemeWrapper`. It takes the same (context, style resource) pair and is the wrapper AppCompat expects for styling dialogs. I considered keeping a project-level wrapper. `FolderActivity` currently uses `theme.ThemedContext` for the same job, but one library type everywhere is simpler than two or three local ones. So the same switch goes into `MainActivity`, `RateAppDialog` and `FolderActivity`, and `FolderActivity` loses its `ThemedContext` import. Other files probably follow the same pattern. I still need to check whether `h.d_2` or `ThemedContext` has remaining callers before removing anything else.

The main thing to get right is button roles. In the rating prompt, "Now" is positive, "Later" is neutral and "Never" is negative. Swapping neutral and negative would change where the buttons sit and which one the dialog treats as dismissive. The click handlers stay as they are. "Never" still sets `openCount` to 501 and commits the preference. The promo "Cancel" still calls `dialog.cancel()`, while the other "Cancel" and "ok" buttons call `dismiss()`. The rate-prompt logic is untouched: `openCount % 5 == 0` and the stored count climbing until the outer check stops it. The promo builder keeps using the plain activity context and gets no wrapper, exactly as now.

The style resources stay as they are: `AppCompatAlertDialogStyle` here, `AlertDialogCustom` in `MainActivity` and `RateAppDialog`, and `AppTheme_AlertDialogStyle` in `FolderActivity`. Only the wrapper class changes. Each file needs the `ContextThemeWrapper` import. Any remaining references to the unclear wrapper or to `ThemedContext` need a look, so nothing is left dangling.

A test should pin down each dialog's shape. The title and message text should match. The button labels should sit at `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` as listed above. For the rating prompt, a UI or Robolectric test can show the dialog, click each button and check the effect. "Never" should leave "open" at 501 in preferences, and "Later" should leave the count alone. The premium path should show the thank-you dialog when "premium" is true and start the purchase flow otherwise. A simple check that the toolbar title is empty after `onCreate` covers the action bar change.